The null checks on parameters and the equality comparisons across the app go through an opaque helper, q.f_2, with calls like f and b. Readers can't tell what these calls do. They should read as the standard Kotlin runtime checks so the intent is clear at each call site.

In GuardedList, both addWhenActive and addWhenActiveItem first call q.f_2.f on the incoming element with the label "element". Then they add to the list only when ImeKeyboardView.isFrozen(owner) is false. The same helper appears in listeners, runnables, and the key and card value classes. There f guards non-null parameters and b compares fields in equals. The name f_2 says nothing, so every call site has to be looked up. I am replacing f with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual, which say exactly what they do. I am not writing local null checks, because that would scatter slightly different messages and behaviour.

The parameter labels stay the same, so any failure message keeps naming "element", "this$0", "text" and so on. The frozen-owner logic in GuardedList stays exactly as it is. Files that import f_2 directly need their imports switched. The remaining uses in files I haven't touched yet still need a search. After that, I need to check whether the old helper can go. Tests should pin down two things. A null element still throws before anything is added, and while the owner is frozen nothing is added and false is returned.